The runner tests do not yet check that operators, maths functions and string functions give, at run time, the same results the compiler gets when it folds constants. If the two disagree, programs behave differently depending on whether a value was known up front. A test should pin this down.

The existing LibraryRunTest cases read variables back through RunnerTestSupport by sprite and index. Nothing yet checks %, &, |, ^, join, sCharAt, getLength, round, floor, abs, sqrt, pow or division when the runner computes them. To keep the compiler from folding anything, I set n inside a when flag script and build every value from n. The expected values in the test are then the compile-time answers, and the runner has to match them.

The edge cases go on purpose into one expression. n ends up negative, so n % 5 only gives 3 if modulo takes the sign of the divisor. sCharAt counts letters from 1. round(2.5) has to give 3. floor(-1.5) gives -2. n / 1000000 must give a fraction rather than integer division. I compare the double with a 1e-9 tolerance, and check the int and the string exactly. Separately, giving DebugInfoTracker.showTrackedValue an empty default lets the tracker in RunnerTestSupport and the other callers become plain lambdas.